The `WifiInfo` Parcelable code uses an opaque parameter name `i` in both the creator's `newArray` method and `writeToParcel`. This makes the code harder to read and hides what each integer means. The parameters should carry descriptive names that match the Parcelable contract, with no change in behavior.

Right now `WifiInfo.writeToParcel(Parcel parcel, int i)` and the creator's `newArray(int i)` both take a bare `i`. The first is really the Parcelable write flags and the second is the requested array length. A reader has to know the Android interface to tell them apart, and in `writeToParcel` the integer is never used, so the name says even less. I'm renaming them to `flags` and `size`, the names the Parcelable and Creator contracts use, and updating the one use in `newArray` so it builds `new WifiInfo[size]`.

This is purely a rename. Parameter names are not part of a Java method signature, so the `@Override` annotations still match and callers are unaffected. The byte-per-boolean write and the string writes stay as they are. No test really pins this down beyond a round-trip through a Parcel and `newArray` returning an array of the requested length.